The binding class for the line chart activity maps three of its views by hard-coded numeric resource IDs instead of R.id references. If resource IDs shift when the project is rebuilt, those views bind to the wrong slots or fail to bind. All entries should use symbolic references.

The static initializer fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. Most entries already use R.id constants such as setLayout, dateStart and text_reg. Three use raw integers: 2131231059 for slot 2, 2131231091 for slot 3 and 2131231305 for slot 6. Resource IDs are assigned at build time, so these literals hold only as long as the generated R class happens to produce the same numbers. Any added or reordered resource can silently misroute the toolbar, message text or spinner lookups.

I'm replacing each literal with its named id: lineChart_toolbar, message_LC and timeSpinner. The slot numbers stay unchanged, so the fields built from the bindings array keep their positions. Those three ids probably exist in the layout, but I still need to confirm them, or the class won't compile. A test should inflate the binding and check that slots 2, 3 and 6 resolve to the toolbar, message view and spinner.